The mobile search screen does not build against the app's current modules. It still imports the old series and video display and model types, and it asks the component binder for view models by factory names the binder no longer offers. The screen should compile and work again with the current types and the binder's present accessors, so search (M15) can ship.

SearchFragment imports SeriesDisplay and SeriesModel from `series`, and VideoDisplay and VideoModel from `video`. The types the search works with now live elsewhere. The series side is `seriesmodel.SeriesDisplay` and `seriesmodel.SeriesItem`. The video side is `ae.VideoDisplayState` and `ae.VideoItem`. The fragment also builds OptionsViewModel through `binder.get().optionsViewModel()` and PlayerViewModel through `binder.get().playerViewModel()`. Those accessors should be `createOptionsViewModel()` and `listPlayerViewModel()`. I could rename every use inside the fragment body. Instead I'll alias the imports (`SeriesItem as SeriesModel`, `VideoItem as VideoModel`, `VideoDisplayState as VideoDisplay`), so the body keeps its names and the change stays small.

That only works if the call sites line up. The `Rows` and `Tiles` companion factories, the `openVideoOptions` and `openSeriesOptions` overloads, and the controller listener extensions are all meant for that. One edge case: `videoToShare()` and `seriesToShare()` still return the old `video.VideoModel` and `series.SeriesModel`. Those names are now shadowed by the aliases, so share observers probably need a look. A test should check that the fragment's options and player view models come from the new accessors and that the results render.